The merchant recharge screen has two problems. Typing "." first into the amount field gets rewritten to "0", but the text watcher keeps processing that stale input. Also, the screen can crash when the charge-rate response arrives after the bottom hint view is gone. Both paths should be stable.

In the amount watcher, when the trimmed text is just ".", I replace it with "0" and move the cursor to 1. The code then falls through to the later checks, such as the leading-zero handling, and those still read the old `s`. That old value no longer matches what is in the field. The setText call probably also fires the watcher again, so doing more work in this pass is pointless. Returning right after the fix keeps it to a single, clean rewrite, which matches how the leading-zero branch already returns.

In the charge-rate callback, `tvBottomShow` is used without a check. The response is asynchronous, so the view can be null by then, probably because the fragment's views were torn down. I wrap the hint update in a null check and still set `minRechargeValue`, because that value doesn't depend on the view. A test should type "." and expect "0" with the cursor at 1, and should deliver the callback after the view is gone without a crash.